Price and discount labels in the product lists and the goods detail screen are built from strings named for unrelated things: tab titles, footer "loading"/"no more" text, and "all"/"other". The currency prefix and discount suffix should come from resources that say what they are. That way translators and future edits don't break prices by changing a tab title or footer message.

HomeFragment loads string_tab_home_top and string_tab_home_bottom into tabTitleTop and tabTitleBottom. HomeGoodsAdapter then puts tabTitleTop in front of the now and original prices and adds tabTitleBottom after the discount. The same pattern shows up elsewhere. Ac_guang_detail and Ac_found_detail read footer_loading_text and footer_no_more_text. GoodsListFragment reads all and other. GoodsDetailActivity adds noMoreText after the discount. So price formatting depends on strings whose names describe tabs and footers, and editing those strings would quietly change how prices read.

I'll introduce currency_sign and discount_suffix resources and rename the fields in every host to currencySign and discountSuffix, so each adapter reads honestly. Removing the fields without renaming wouldn't work, because the adapters reach into their hosts by field name, and every adapter has to be updated at the same time as its host. The old string resources may still be used by real tabs or footers, so I need to check before deleting any. The goods detail test should assert that the sold text ends with discount_suffix.